The cancel-reason binding still calls its text helpers (set text, attach the watcher, read the text back) through a short, unclear class `h0.TextViewBindingAdapter`. The other binding classes are moving to the standard data binding `TextViewBindingAdapter`, so this class should use it too. That way the comment field binds and writes back through the same well-known adapter as the rest of the app, rather than a helper nobody can identify.

Right now `executeBindings` sets `editComment`'s text from `javaLangStringTouiTextEtcReasonGet` when bits in 0xe0 are dirty. On full invalidation (0x80) it attaches a text watcher that routes edits through `mEditCommentCallback`. The inverse listener's `onChange` reads the text back with `getTextString` and pushes it into the view model's `textETCReason`. All three calls go through `h0.TextViewBindingAdapter`, an unclear name. The sibling bindings are switching their equivalent helpers to `androidx.databinding.adapters.TextViewBindingAdapter`, and this class should follow so nothing depends on the odd package.

I'll keep the calls fully qualified to match the surrounding style and not touch the imports. I'll keep the argument shapes as they are: `setText(view, CharSequence)`, `setTextWatcher(view, null, null, null, listener)` with three null before/on/after callbacks, and `getTextString(view)`. The standard adapter provides all three, so behaviour should match. The one thing I want to confirm is that the null before/on/after arguments still produce a watcher that only fires the inverse listener. The other bindings using their own old text helpers, like the payment and address screens, change alongside. Any remaining references to `h0` elsewhere still need a look. A test should set `textETCReason`, check that `editComment` shows it, then type into the field and assert the view model's value updates exactly once per edit.